The product presentation mapper in the lookup code uses the generic name `value` for two different JSON objects: an inventory point in one lambda and an image entry in another. Because both long one-line expressions repeat the same name, the code is hard to read and a misplaced field read is easy to miss. The local names should say what each object is, with no change in behaviour. This fits a wider readability cleanup of the lookup UI code.

Right now the function builds `points` by mapping over `inventoryPoints`. For each element it binds the JSON object to `value`, reads `inventoryType` and requires it to be 1 or 10, reads `skus`, and builds a `LookupPanel.InventoryPoint` from `inventoryName`, the type, `totalInventory` and the mapped SKU variants. The image mapping in the returned `LookupPanel.Product` also binds each element of `images` to `value` and reads `docId`, `thumbnailUrl` and `originUrl`. Both lambdas work, but a reader scanning the dense single-line expressions has to keep checking which `value` is meant.

My plan is to rename the bindings to `point` and `image`. It is a pure rename inside each lambda's own scope, so nothing reaches the outer `skus` or `images` variables or the `variant` helper. I'll keep the one-line shape and the surrounding comments as they are. Splitting the lambdas into separate helper functions would also help, but it is a bigger restructuring than this cleanup needs. The companion edits elsewhere are of the same kind: a stray semicolon, a magic SDK number replaced with its version code, and `-1`/`-2` layout params replaced with named constants. None of them changes behaviour.

There are no edge cases to think about because the semantics stay identical. The `require` on the type still throws for other inventory types, and `totalInvnum` is still dropped unless `complete` is set. The existing mapper tests should pass unchanged. If coverage is thin, one test should parse a sample item with inventory points and images and assert each field lands in the right place, so that any accidental swap between the two objects during the rename would be caught.